PercentFormatter is written against unreadable single-letter names: it extends h, overrides b, and takes j types from b.a.a.a packages. That makes it hard to see what it plugs into or what the chart calls. It should use the charting library's real names, with the labelling behaviour unchanged.

Right now PercentFormatter extends h and overrides b(float, j, int, b.a.a.a.j.j). The comment says values below 10 are not labelled. The body takes a value, an entry, a data set index and a view-port handler and returns a label. From those parameters, this is probably the library's formatter callback: h looks like ValueFormatter, j looks like Entry, and b.a.a.a.j.j looks like ViewPortHandler. I'll point the imports at com.github.mikephil.charting and rename the override to getFormattedValue. I could keep the short names with aliases or wrapper types instead, but that would keep the confusion.

The method body stays the same, so the threshold check and the DecimalFormat output should not change. What I still need to confirm is that the library version the build resolves has getFormattedValue with this exact four-argument signature. If it doesn't, @Override fails to compile.

Every caller has to move to the new name. That includes PercentFormatterTest and the PercentLabels example, and any other callers still need a look. The test should pin down that 10.0F gives "10 %" and that 9.9F gives an empty string.